The order-list adapters, RemindDeliveryAdapter among them, carry small bits of noise. There is a redundant cast on the result of holder.getView, and click handlers use numbered local names like intent1 and intent2. The adapters should read cleanly and consistently, with no change in behaviour, so they are easier to maintain side by side.

In RemindDeliveryAdapter.convert, the image view is fetched with an explicit (ImageView) cast. holder.getView is probably generic and infers its return type from the assignment target, since sibling adapters drop the same cast. So the cast only adds noise. The row click handler builds a GoodsDetailActivity intent named intent1, which is a leftover numbered name with no second intent beside it in that handler. I am renaming it to intent and dropping the cast. This keeps the file in step with ConfirmReceiptAdapter, OrderAddressAdapter, OrderStatusAdapter and UserOrderAdapter, which get the same treatment.

The behaviour must stay identical. The intent still targets GoodsDetailActivity, and it still carries "proId" as String.valueOf(item.proRecord.proId). The comment explaining the string form stays. I am not touching the image request or the other bindings. There is no logic to test beyond confirming that it compiles. A quick check that tapping a row still opens the goods detail screen with the right proId is enough.